When a bookshelf entry changes only its previous-book link or its thumbnail aspect ratio, two entries still compare as equal. The list diffing treats them as unchanged, so the UI can keep showing a stale previous-volume link or a wrongly sized thumbnail. Equality and hashing for bookshelf items should reflect these two fields.

BookShelfData implements DiffItem, and its equals compares a long list of fields, including nextBook, bookUniqueId, seriesId and others. It leaves out prevBook and thumbnailRatio. hashCode hashes the same set of fields, and a comment there asks that the two be kept in step. Because these two fields are missing, an item whose only update is a new previous book or a new thumbnail ratio looks identical to the old one. The diff probably skips rebinding it for that reason.

The fix is to compare prevBook with Objects.equals, next to nextBook, and to append both fields to Objects.hash so the contract still holds. For the float I use Float.compare(...) == 0 rather than ==, because that gives NaN a consistent result and agrees with how Objects.hash boxes the value through Float.hashCode. A side effect is that 0.0f and -0.0f now count as different, which is acceptable. Tests should check that two items differing only in prevBook, or only in thumbnailRatio, are not equal. They should also check that fully equal items, including a NaN ratio on both, give equal hashes.